The app needs a local database table for "out station" data, which is presumably needed by an upcoming feature; that part is inferred. Nothing can be persisted there today. New installs must get the table when the database is created. Existing installs at version 16 must gain it on upgrade without losing stored data such as search history, alerts or comments.

The helper is at DBVERSION 16. onCreate builds every table through TableUtils.createTable, ending with DBSearchHistory. onUpgrade switches on the old version and lets each case fall through, so every later step runs. Only the last case, 15, breaks. Any version that no case lists drops the tables and rebuilds them, which loses their data. To add the DBOutStation entity I raise DBVERSION to 17, create the table in onCreate, and add a case 16 after case 15 that creates it. The break moves from case 15 to case 16. I also update the comment above so it names version 17 as the next case to add.

I could rely on the default drop-and-rebuild path instead. That would wipe user data for a single new table, so the incremental case is the better choice. The class comment also asks for a getter and a reset in close(). I still need to check whether this table gets a DAO field and getter there. DBOutStation itself has to exist as an annotated ORMLite entity in another file. A test should open a version-16 database, upgrade it to 17, and confirm the new table exists and the old rows survive. It should also confirm that upgrades from older versions such as 14 still fall through to the new table.